The overlapping initial circles in the "along with" list misbehave. After scrolling, the first circle can pick up the overlap offset meant for later ones. Circle colours sometimes bleed between rows. A person with an empty or missing name gets an unstyled circle. Every circle should keep its correct position, its own colour, and its styling, even when the name is blank.

In `bind`, only the branch that overlaps circles touches the margins: it sets a left margin of -25 on `layout`. Nothing resets it. Because RecyclerView reuses holders, a view that once had the negative margin keeps it when it is later bound at a position that should not overlap. I'll add an explicit zero-margin branch so every bind fully determines the margin. The name is read with `getFullName().charAt(0)` inside the try. An empty name throws, and a null name probably does too. The catch prints the error and skips everything after it, so the background and its colour are never applied. Guarding for null or empty and showing a blank initial is better than relying on the catch. I'll also update the comment that describes that failure path.

The colour bleed probably comes from `getDrawable` returning drawables that share constant state. Tinting layer 1's `GradientDrawable` then changes it for every circle. Calling `mutate()` before setting the background gives each view its own state.

Tests should check three things. A recycled holder bound at a non-overlapping position has zero margins. A null or empty name produces empty text and a styled background. Two circles with different colours stay independent.